The presenters and their members injectors type the application-manager dependency as an unclear class, `f_2` from package `k.p.a.d`. That makes the wiring hard to read and maintain. They should use the framework's real `AppManager` type consistently across presenters and injectors, so the dependency's purpose is obvious.

Right now BindPhonePresenter declares its public `appManager` field as `k.p.a.d.f_2`. Its members injector's `injectAppManager` takes the same type, and many other presenters and injectors follow this pattern: Login, Find, Teacher, Search, Classify, TagList, Address, UriDispatch and StudyCore. The name says nothing, so a reader can't tell what the field holds. I'll switch each import and field type to `com.jess.arms.integration.AppManager`. I'll also update the injector signatures and the javadoc that mentions f_2.

Presenter and injector have to change together, or the assignment in the injector won't compile. Any module or provider that supplies the value probably also needs a look so it provides `AppManager`. SearchPresenter stores the value in `dataCache`, not `appManager`, so its field type must change as well. I'll grep for any remaining references to f_2. The real check is that the project compiles and the injection graph resolves with no leftover references.